The avatar upload call builds its eleven text form fields using a helper that lives on the image package's DataMatrixWriter. Profile upload code should not depend on a barcode-writing class just to produce plain-text request bodies. That coupling is confusing and makes the API layer fragile if the image code changes. I want the text-part helper to live with the API code, while the profile update request keeps sending the same fields in the same order.

Right now AvatarUploadCall builds an optional "avatar" multipart part from avatarFile. It then calls apiService.updateProfile with that part and field1 through field11, each passed through DataMatrixWriter.toPlainTextBody. The slots are positional, so order is the contract with the service interface. The only reason for the app.image import is this text-body conversion, which has nothing to do with Data Matrix. So I'll add a small Kotlin object in app.api, next to the call. It will have a @JvmStatic toPlainTextBody that makes a text/plain body from the string. The Java call site can then use it like a static method, and because it's the same package, no import is needed. I'll keep the field1 to field11 order exactly as it is and fix the comment so it names the new helper.

The new helper takes a non-null Kotlin String. If any field can be null on the Java side, the call would now throw, so I need to check how the fields get filled. The content type is also worth care: okhttp may add a utf-8 charset to the text/plain type, so it could differ from whatever the old helper produced. Other callers of DataMatrixWriter.toPlainTextBody probably exist and should move too, and after that I'll decide whether to drop the old method. A test should check that each body has a text/plain type and the right UTF-8 bytes, including non-ASCII text. It should also check that updateProfile gets the avatar part and the eleven bodies in order.